The shake test in MineTest starts YaoActivity directly with a hand-built intent that carries a "title" extra copied from what the services grid is believed to send. That skips the real way a signed-in user reaches 摇一摇: launching the app, opening the services tab and tapping the entry in the grid. If that path breaks, or the grid changes what it sends, the test still passes. The test should reach the shake screen through the real navigation, so it covers both the entry point and the shake behaviour.

Today shakeNeedsPointsThenGivesAnEpisodeThatPlaysOrAPrize opens YaoActivity twice with AppDriver.open on an Intent built in the test, with putExtra("title", "摇一摇"). A comment notes that the title extra mirrors what the services grid sends. So the test relies on a guess about the grid's intent and never checks that the grid has a 摇一摇 item or that tapping it launches YaoActivity. I want both openings to go through the UI instead.

I'll add a private helper that does the navigation and returns the opened activity. It launches the app with AppDriver.launch, waits up to 20000 ms for the next intent with AppDriver.waitForNext, and opens it as the main activity. Then it clicks the R.id.rb_06 radio button to show the services tab and waits until the gv_fuwu GridView has more than 10 children, because the items probably load asynchronously. It scans the children for the one whose tv_name text is "摇一摇", calls performItemClick with that position, idles, and reads the next started activity from the shadow. It asserts the component class is YaoActivity and opens that real intent, so whatever extras the grid actually puts on the intent reach the activity. If no item matches, it throws an AssertionError naming the missing entry rather than returning null.

One helper keeps the two call sites identical, and the existing assertions stay unchanged: the toast about points below 0, and waiting for the shake listener. Routing through the grid means the login from logIn("13800138002") has to carry into the launched app. That is probably true because the session is stored, but I still need to confirm that launch doesn't reset it. Scanning only getChildCount assumes the 摇一摇 item is among the rendered children. With Robolectric's default layout that probably holds, but it is worth keeping in mind if the grid grows. The comment about the title extra goes away, since the test no longer builds that intent.

The test should pin down that the grid offers 摇一摇, that tapping it starts YaoActivity, and that the shake flow works from that real entry.